Screens that let the user pick a time have no dialog that fits the app's look. The Material time picker needs a frame around it: a title above it, and Cancel and OK buttons below it. That frame should use the app's card shape, card background and text colors, and the existing Cancel and OK strings. Each feature should be able to drop its own picker into this shared frame instead of building a dialog of its own. That keeps time selection consistent across the app.

This file already holds the app's shared dialog pieces, such as the dialogButtonLightTextStyle with appFontFamily, and it already works with Dialog, Surface, Text and the theme values. Nothing here wraps arbitrary content with a title and two text actions, which is what a time picker needs. Material3's time picker doesn't come with a dialog shell, so I am adding a TimePickerDialog composable that takes a title, three callbacks and a content slot. I'm taking a slot instead of building the picker state inside the dialog so that the caller keeps the picker state and reads the chosen hour and minute in onConfirm.

I'm keeping onDismissRequest separate from onCancel. Tapping outside the dialog and pressing Cancel might need different handling, and callers can pass the same lambda to both. The Dialog turns off usePlatformDefaultWidth so the picker isn't squeezed by the platform width, and the outer Surface gets paddingMedium so it doesn't touch the screen edges. The outer Surface draws the card shape and card background. An inner Surface applies containerColor, which defaults to AppTheme.cardBackgroundColor, so a caller can tint the area behind the picker. The title is bold 16sp and takes the full width above the content. The buttons are TextButtons aligned to the end: Cancel uses textDefaultColor and OK uses themedComponentColor, with the common alert string resources.

This needs the TextButton import. Callers will probably need a look later to adopt the dialog. A UI test should check that the title and both labels render, that each button calls its own callback, and that the content slot appears between the title and the buttons.